The schedule-meeting form test writes two PNG screenshots into target/ every time it runs, which is debugging leftover: it touches the filesystem, can fail on an I/O error, and checks nothing. It also doesn't confirm that the repeat row shows its label or that the waiting-room switch has the right text. The test should assert that content and stop producing image files.

Right now the test opens the schedule form from home and calls shot() twice, once at the top and once after scrolling to the invitee list. Between those calls it scrolls each of repeat_row, reminder_row, time_zone_row and security_row into view and runs assertDrawn on each. It also checks that contacts_layout is under a third of the root view's height. The shot helper lays out the decor view, draws it into an ARGB_8888 bitmap and compresses it to "target/<name>.png", turning any IOException into an AssertionError. That makes the test depend on a writable target directory while verifying nothing. The bounds checks catch blank or collapsed rows, but not wrong text.

I'll delete both shot calls and the static shot helper. Nothing else in the file should need it, but I'll search for other callers before removing it. In place of the screenshots I'll add real assertions. The first uses Screens.find to look for a TextView with the repeatLabel string under repeat_row and asserts it is non-null. The second asserts that the waiting_room_switch text equals the Waiting_room string. Comparing against getString keeps both checks independent of locale. I don't add a check for the security row's label, because I'm not sure which string it should show. If the Activity import ends up used only by shot, it can go too, but that needs a look at the rest of the file; shot names the android.graphics classes in full, so it adds no imports of them.